The gift banner widgets still build against the old Android support library and an effect API whose names no longer fit. GuardKingBannerWidget extends the support-library ConstraintLayout, and it reads gift parameters through "left" and "right" names that don't say who is the sender and who is the receiver. The module is moving to AndroidX, and the shared effect interface, parameters and image helpers have been renamed. This banner must compile against those names and keep working exactly as before: sender on the left, receiver on the right, same layout.

Right now GuardKingBannerWidget imports ConstraintLayout from android.support.constraint and overrides showEffect. It fills both sides from GiftEffectParams: leftAvatar, leftAvatarOption and leftNickname, then rightAvatar, rightAvatarOption and rightNickname. Avatars load through ImageLoaderUtil.loadAvatar at a 40dp size. Each nickname's maxWidth is its budget (100dp on the left, 110dp on the right) minus the natural measured width of the content text next to it. Once everything is set, a posted block shows the banner and animates it. The need is a shared rename across the gift module, not a behaviour bug. The effect entry point becomes play, the parameters take sender/receiver names, and the avatar loader becomes a gender-based call.

I'm switching this file to the new names rather than keeping adapters or aliases. CoupleGuardBannerWidget, BaseGiftLayout and SeatGiftQueue move to the same API at the same time, and old and new names can't both be overridden. The mapping is left to sender and right to receiver, matching the existing order in CoupleGuardBannerWidget's announcement text. The old per-side avatar option becomes the per-side gender. BaseGiftLayout already passed a gender to loadAvatar, so that option was probably a gender all along, but I still want to confirm it. The import moves to androidx.constraintlayout.widget.ConstraintLayout, and the layout XML for this widget probably needs the same check. The measuring, the width budgets and the posted animation stay untouched.

A test should check that, after play, the left avatar gets the sender's sized URL and gender and the right avatar gets the receiver's. The nickname TextViews should show senderName and receiverName, and each maxWidth should still be its dp budget minus the measured content width. The listener and animation should run exactly as before.